The JSONArrayAdapter always yields null when reading a JSON array. Moshi hands back arrays as lists, not Java arrays, so the current type check never matches. Any JSONArray field deserialized through this adapter therefore comes out empty. The adapter should turn a JSON array into a real JSONArray.

Right now fromJson calls reader.readJsonValue() and checks whether the result is an instance of Map[]. readJsonValue produces a List for a JSON array, never a Java array, so that check always fails. maps stays null and the method returns null for every input. The try/catch around new JSONArray(maps) is there because the array-object constructor can throw JSONException. In practice it never runs.

I'll check for List instead, cast it, and pass it to new JSONArray(Collection). That constructor wraps each element and does not declare JSONException, so the try/catch and the JSONException import can go. I'll leave a short comment saying why no catch is needed. Non-list input, such as a JSON object, string or null, still returns null as before. Nested objects inside the list are Maps, and JSONArray wraps them. A test should read an array of objects and check its length and element contents. It should also check that a non-array value still gives null.